The shared colour values used in the Pro sale and headline UI (the lime accent, the ink colour and the card shadow) are named in lower camel case. Other Compose colour constants use upper camel case, so these should follow the same convention to keep code consistent and satisfy lint checks.

Right now SaleCoupon draws its shadow with `cardShadow` for both the ambient and spot colours, and fills the coupon stub with `lime`. Elsewhere, ProHeadline picks `lime` or a 35%-alpha copy of it depending on the background luminance, and the Stamp badge fills with `lime` and strokes its check mark with `ink`. These read like top-level constants, but their names look like locals or parameters, which is probably what a Compose naming check flags.

I'm renaming them to `Lime`, `Ink` and `CardShadow` and updating every reference in the same change. Wrapping them in an object or a theme would be a bigger refactor with no visible gain. The declarations probably live in a shared file that also has to change. I still need to search the whole project for leftover lowercase uses, including a possible local or parameter called `ink`. Nothing should change visually, so a successful build plus the existing screenshots or previews is enough to confirm it.